The priority picker dialog still overrides lifecycle methods with short, unclear names and calls helpers whose purpose can't be read from their names. Its sibling fragments now use the standard AndroidX fragment, data-binding and Kotlin intrinsics APIs. The picker should do the same: inflate its binding, read its arguments, use its context and dismiss itself through the normal framework calls. Row taps should have plain entry points for choosing a priority and for closing without a choice. Its behaviour must stay the same: the current priority is checked, and a tap updates the form and closes the dialog.

Today PriorityItemsFragment overrides H, T and J, reads its bundle from a field named v, and calls Z() and l0() to get a context and close itself. Null checks go through e7.b_2.m and e7.b_2.l, and a missing binding is reported through e7.b_2.O. Inflation goes through androidx.databinding.d_2.a with a DataBinderMapperImpl, and the root view is read from a field e. The view model is created with e7.b_2.A, and LazyValue is imported from app.lazy. None of these names says what it does. DateSelectDialogFragment, TemplatesFragment and ChooseTemplateFragment are moving to onCreateView, onViewCreated, onDestroyView, getArguments, Intrinsics and lazy.LazyValue. If this fragment stays on the old names it no longer matches its base types or the helpers the rest of the code uses.

The lifecycle mapping is direct. H becomes onCreateView, and it also takes the savedInstanceState parameter that the real signature requires. T becomes onViewCreated and J becomes onDestroyView, which still calls super first and then clearFieldValues. I swap the check helpers one for one: parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and O becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are. The bundle comes from getArguments(), the context for form.setPriority from requireContext(), and the close from dismiss(). The view model lazy uses LazyValue.lazy with the same LazyProvider(6, this), so construction does not change.

For inflation I inflate the layout with the inflater and hand the view to DataBindingUtil.bind, then cast the result to ProjectStatsBinding and take getRoot(). DateSelectDialogFragment calls DataBindingUtil.inflate directly, and I could copy that. Binding the already-inflated view keeps the inflate call in the same form as before, and either way produces the same binding. bind throws an IllegalArgumentException if the layout is not a data-binding layout. bind throws in that case before the existing not-null check runs, so that case fails loudly and never reaches the cast silently. The check's message still quotes "inflate(...)"; it is only text, and I leave it alone.

I also want simple names for what a row tap does. I add selectPriority, which forwards the value to postComment, and closeDialog, which only dismisses. postComment already handles the null-safe path: it reads the IntentViewModel, and if the view model or its form is null it skips setPriority and still dismisses. I keep that. Whether PriorityFilterClickListener should call the new methods rather than the existing ones still needs a look; that class lives elsewhere.

The nested binding checks in onViewCreated stay in the same order, each ending in a throw when binding is null. The switch on the PRIORITY string still handles only Critical, High, Low, Medium and None, and any other value hits default and returns without checking a row. The comment says the none row is checked when there is no bundle or no value; the part of the code that does this keeps its current behaviour, and I only change where the bundle comes from. The selections map is still cleared in onDestroyView, so reopening the dialog starts empty.

A test should open the fragment with PRIORITY set to each of the five values and assert that only the matching TextView gets the end drawable ic_check_24. It should also cover launching with no arguments. Tapping a row should call setPriority on the form with that string and dismiss the dialog. With a null view model the dialog should still dismiss without a crash. After destroying the view, the selections map should be empty.